The view models reach the network layer in several inconsistent ways. They import subscribeOnMain, withSuccess and the other observer extensions from a scattered set of packages (app.framework.network.response, app.net.rx.response, lib.http.rx.response, lib.net.rx.response). They call getApiService() where they should use the service as a property. Some build observers with the free-function withSuccess(NetworkObserver()) form. The help-sell audit settings view model is one of these. It should use the same single network package and the same property-style access to the api service as the rest of the app, so that all view models stay uniform and build against one networking surface.

Right now HelpSellAuditSetViewModel imports subscribeOnMain and withSuccess from app.framework.network.response. Every request in it starts from getApiService()?. That covers the question setting, the auto-audit mode update, the question on/off toggle, the audit switch (which goes to listHelpSellAuditSettings) and requestHelpSellAuditData. NetworkObserver itself already comes from net.sydalor. The extension helpers, though, come from another package, and other view models pull the same names from app.net.rx.response, lib.http.rx.response and lib.net.rx.response. I want all of them to resolve from net.sydalor alongside NetworkObserver, and to read the service through the apiService property on BaseVMViewModel.

This class already uses the chained NetworkObserver<T>().withSuccess { } style, so here the work is only the import swap and replacing getApiService()? with apiService?. I keep the same call shape: apiService?.getHelpSellAuditSettings(map)?.subscribeOnMain(...). I don't unwrap or require the service, because a non-null assertion would crash where the code used to do nothing. The null short-circuit stays, so the existing comments about result never being called still hold. I only reword them to mention apiService. The list-endpoint callback still fires only for a non-null list, and a null config body is still dropped before result is called. Those guards stay as they are.

Other view models need more than this. AdminViewModel uses withSuccess(NetworkObserver<T>()) { } and has to move to the chained form. EditGroupViewModel also passes httpError = to withError, and under the net.sydalor signature that argument is probably named errorMethod. Its observers need explicit type arguments once the free-function inference goes away. DataCenterViewModel's maps become Map<String, Any?>, and getItemData is renamed getGoodsData, which suggests the api service interface changes with this. I'll have to check that every caller of those methods still compiles with the widened map types. Here the maps stay HashMap<String, Any>, and that works as long as the endpoints accept it, which still needs a look at the service signatures.

The main test is that the module compiles against net.sydalor only, with no leftover imports from the old packages. Behaviour should be unchanged. With a stubbed apiService, each setter should send the same map keys as before (contentType, questionStr, autoAuditMode, auditSwitch) and invoke result on success. The audit switch should skip result when the list is null. When apiService is null, nothing is sent and no callback runs.